The step upload test and the sign-up steps test each contain the same hand-written wait loop that polls for the Google Fit permission request started for a result. The duplicated boilerplate makes the tests harder to read and to keep in sync. Both tests should state this wait in one readable line.

In StepUploadTest and SignUpStepsTest, after the main activity comes up, each test builds a one-element IntentForResult array. It calls waitFor with a lambda that drains shadowOf(main).getNextStartedActivityForResult() until it sees requestCode GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. StepUploadTest then uses the captured intent to feed back RESULT_OK, and SignUpStepsTest only needs the wait to succeed. The logic is identical, so it belongs in the shared Backend base class next to started(). I'll add a static helper that takes the activity and request code, waits, and returns the match.

Backend needs an import of ShadowActivity. The helper declares throws Exception to match how the tests use waitFor; whether waitFor itself throws still needs a look. Starts with other request codes are still consumed and skipped, as now. If nothing matches, waitFor's time limit decides the failure, as before. The existing tests exercise the helper directly, so no new test is needed.